The account walk tests leave the settings page's consents unexercised. We need a walk test showing that the consent kinds come from the backend and that flipping one switch stores that consent for the user and leaves the others alone. Without it, a broken consents page could ship unnoticed.

Today this walk covers one path only. A signed-in user joins an organization through its invitation link, and the drawer then offers the organization page. Nothing opens the account settings. The header comment describes only that path, so I'll extend it to mention the settings' consents. The new test logs in and opens "Account" at index 1, which is probably the settings page. It waits until both "newsletter" and "partners" appear on screen, so the kinds are known to be the backend's and not hard-coded, and then dismisses any dialogs.

I click the "newsletter" text, not a switch found by its place among the clickables, because the switch sits beside its label. That is steadier than an index, which the MyInfo tests show shifts whenever a page gains a button. The test waits until "newsletter" is in user.consents and then asserts "partners" is not. That pins down that a single switch stores only its own kind.